SearchDeviceService catches an exception type named `com.google.gson.aa` when it parses a device's JSON reply. The name is unclear and probably does not match what the current Gson library provides. Malformed replies should be caught as Gson's real parse-error type so the class compiles and handles bad input.

Right now, when a reply from the gateway comes in, SearchDeviceService parses it with Gson into a DeviceInfo. It then builds serverHost from mGatewayIp and deviceInfo.httpPort and logs it. The whole block is wrapped in a catch for `aa`, imported from com.google.gson. That name is unclear, and with a normal Gson dependency it probably does not resolve, so the file may not build. It also doesn't say which failure it means to handle. The failure that fits here is Gson's JsonSyntaxException, which fromJson throws on a malformed payload, so I'll import and catch that instead. I'm keeping the handler as it is, just printStackTrace, so the behaviour stays the same.

I'm not widening the catch to JsonParseException or Exception. That would hide unrelated bugs, such as a null deviceInfo. The other files that change with this one probably use the same unclear Gson names and need the same fix, which I still need to check. A test should feed the service a malformed reply and confirm it is caught and logged without crashing, and should feed a valid reply and confirm serverHost still gets the gateway IP and httpPort.